The test for the city activity list only checks the first tab, the promotions: it confirms the tab titles, lists the activities and opens one activity. The second tab, promoted goods, is never tested. We want the test to switch to that tab and confirm that the nearest goods comes first, that its name and distance are displayed, and that tapping a group-buy goods opens the group-buy detail screen for the correct group. Without this, a regression on that tab goes unnoticed.

Today the test opens ListActivityActivity from the home sale entry, checks the tab labels, taps the first activity and asserts that DetailsActivityActivity starts with activity_id "1". The goods tab is never selected, so nothing covers how its rows are bound or where a tap leads. I'll extend the same test rather than add a new one, since the screen is already open and the goods list is already available there, and I'll rename it to say that it opens both kinds of entry. After selecting tab 1, I need the RecyclerView to lay out before findViewHolderForAdapterPosition(0) returns anything. Screens.frame() already advances the main looper by a frame but is private and void. I'll make it package-visible and have it return true, so it can sit inside the condition given to TestServer.await and tick the clock on each poll. Adding a separate polling helper would repeat what frame() already does.

The test should pin down that the first row is the nearest one, and check its name "团购 招牌牛肉面" and distance "0.48km" as formatted. It should also check that clicking item_product_layout starts GroupDetailsActivity with user_group_id "1". That confirms a group buy's goods routes to the group buy and not to a plain goods page. The test needs an import of android.view.View to hold the row.